A widget fragment reports itself ready as soon as it first resumes, even though its mini-program has not started yet. Hosts that wait for the ready signal act too early. The signal should fire only once the widget's mini-program has actually launched, and only once.

Right now MSCWidgetFragment flips `ready` and calls `onReadyListener.onReady()` inside its resume path, right after `container.onResume()`. Resuming only means the view is in the foreground, not that the mini-program has launched, so the readiness is premature. ContainerActivity already has `onAppRouteSent()`, called when the launch route reaches the JS, and records launch time there. That is the correct moment, so for widgets it should call into the fragment from there. I'll give the fragment a package-level launched hook that does the one-time ready notification.

The route callback probably comes from a non-UI thread, so I'll post to the main looper rather than invoke the listener directly. By the time the posted runnable runs, the fragment may have been torn down, so I'll check that `container` is still non-null along with `!ready`, which keeps it one-shot. A test should drive a widget launch, idle the main looper, and assert that onReady fires exactly once after launch and not on mere resume.